On the My tab, tapping the feedback row (意见反馈) opens the customer-service chat instead of the app's own feedback form. Users who want to leave written feedback never reach that form. The row should open the in-app feedback screen.

In MyFragment, the click handler on rl_action_fankui currently calls CustomerServiceManager.create(appContext).openCustomerService(). So the feedback entry just opens customer service, and the existing FeedbackActivity, with its text box and 提交 button, has no path to it from this row. The fix is to point the handler at FeedbackActivity.open() and add the import. I prefer calling the activity's own static opener over building an Intent by hand, because it matches how this fragment launches its other screens. It also keeps the fragment from knowing the launch details. Customer service should stay reachable from wherever else it is wired. I still need to check whether any other row calls openCustomerService, and I am not removing that manager.

For the test, FeedbackAndStatsTest should stop constructing FeedbackActivity directly. Instead it should do what a user does: start MainActivity, switch the tab bar to index 3, wait for the 意见反馈 text, and click it. Then it asserts that the next started activity's component is FeedbackActivity. The test then builds FeedbackActivity from that intent and checks the existing empty-submit toast, 请输入意见反馈内容. That proves the row routes to the form and not to customer service.